Many test setups log in a seeded user by repeating the same two calls, loginVerify with the shared password and then saveLoginInfo. Some also check for code 200 and others do not. The login step should behave the same way in every test and live in one place, so that a failed login always stops the test early.

Right now ProfileChecksTest.setUp calls AppContext.getInstance().loginVerify("13800000001", "123456") and passes the returned User straight to saveLoginInfo. It never looks at the result code. The same pair of calls is copied into GetuiPushTest, NotifySettingTest, InviteTest, SuggestTest, InviteNumberTest and MineTabMessagesTest, and into the login helpers in TestScreens, MomentScreens and OrderScreens. Only some of those copies assert that the code is 200. So if a seeded login fails, one test stops at once while another saves a bad session and fails later in a way that is hard to trace. Each copy also hard-codes the password.

I'll add a TestLogin.login(phone) helper in com.lorroza.app and have every setup call it. The helper should return the User, because TestScreens.login returns one. The existing screen helpers could have been reused directly, but they sit in separate UI packages and MomentScreens is package-private, so a neutral shared helper fits better. Once the calls are replaced, the AppContext and User imports become unused in most of these files. ProfileChecksTest still imports AppContext, so I'll leave that import alone there and only drop the User import. The new helper should itself assert a 200 code before saving, so that a failed seeded login always stops the test at login.